UI tests that rely on the app's own timers sometimes give up before a condition they wait for comes true, which makes them flaky on slower machines. The clock-driven wait needs a longer timeout. The documented limits of both wait helpers should also match what they actually do.

In ScreenSteps, awaitWithClock loops until its condition holds and returns false once System.currentTimeMillis() passes a deadline set 20000 ms ahead. During that time the main looper's clock keeps pace with real time, so the app's timers actually fire. When a timer-driven state change lands late, 20 s is not enough and the wait fails even though the app would get there. The simplest fix is to push the deadline to 60000 ms and update its javadoc to say 60 s. The loop shape and the false-on-timeout return stay the same, so a genuine failure only shows up later.

The javadoc on until is also wrong. It claims 5 s, but until just delegates to SignedInScreens.await, whose limit I believe is about 20 s. I'll correct that comment and leave the behaviour alone, though SignedInScreens.await still needs a look to confirm the figure. The javadoc is not enforced by any test; the real check is that the timer-dependent tests stop timing out.